The help dialog listeners still use the activity's old member names for the help page counter, the dialog method, the handler and the timer runnable. Those members have been renamed, so these listeners no longer compile. They need to follow the new names while the help navigation behaves exactly as before.

Right now HelpIncrementListener reads and bumps `helpScreen` on testDivSimpleActivity and calls `activity.showTips`. Once it passes screen 2, it opens the help editor, saves the screen and posts `activity.timerRunnable` on `timerHandler`. Those members are being renamed to `helpPage`, `showHelpDialog`, `uiHandler` and `clockTask`. The listener has to follow, or it stops compiling. I'm only renaming references. I could have kept old aliases on the activity, but that would mean two names for the same state, and the sibling listeners (HelpDecrementListener, and the long-division next/previous listeners that use `timerTick`) are getting the same rename.

I'm keeping the `< 2` bound, the "Tips:" title and the "Help screen: " text exactly as they are. testMultTwoDigitActivity and testAddSimpleActivity still declare `helpScreen` and `timerRunnable`. Any of their listeners should keep the old names, and I'll check that they weren't swept into this rename. A test should pin down two things. Clicking at pages 0 and 1 advances the page and reshows the dialog. Clicking at page 2 saves and posts the clock task immediately.